Media, city and track rows each have their own insert adapter that binds their columns, and update adapters reuse those bindings. Insert and update should bind columns through one shared adapter for all entity kinds, so the column layouts stay consistent everywhere.

Right now `MediaDao` keeps two `MediaInsertAdapter` instances, built with kind 1 for media locations and kind 2 for cities. `MediaUpdateAdapter` reaches into static `MediaInsertAdapter.bindMedia` and `bindCity`, and `TrackUpdateAdapter` calls `TrackInsertAdapter.bindTrack`. The same binding logic is split across per-entity classes. I want one multi-entity insert adapter, chosen by the same integer kind, to own every entity's column order. The DAO keeps kinds 1 and 2 and only changes the type of both fields. The update adapters build the shared adapter with kind 1, 2 or 4 and bind through its `h` method, wrapping the statement with `Q3.c_2.wrap`. Both names are unclear to me, but that is the entry point the shared adapter offers.

The main risk is column positions. The media update binds `id` at 9, the city update binds `geoCity` at 7, and the track update binds `uuid` at 10. So the shared binding must fill exactly the columns in front of each key. The shared adapter looks fields up by name (`count`, `entityId`, `latitude`, `longitude`, `altitude`), so I add extension properties that map them to the entities' real fields. Any remaining uses of the old adapters still need a look. Tests should cover insert and update for media, city and track: the right row changes, every column round-trips, an existing city row stays unchanged on insert, and an entity with a null altitude is handled correctly.